The live vehicle repository does not compile against the project's RxJava 3 setup. Its imports point at packages with unclear names, such as an interop helper and relay and subject classes that don't match our dependencies, and one operator is called `.u`. Live vehicle positions over MQTT should build and run again using the standard RxJava 3, RxRelay 3 and RxJava 2→3 bridge APIs. This matters because the vehicle map depends on this stream.

Right now `getLiveVehiclesMQTT()` takes the result of `liveVehicleApi.getMqttConnectionInfo()`, calls `.u { mqttInfo -> ... }` on it, and wraps `RxMqtt5Client(host, port).connect(UUID.randomUUID().toString())` in `RxInterop.toFlowable`. The relay and subject come from `relay.BehaviorRelay` and `subjects.BehaviorSubject`. None of these names is clear, and they probably don't resolve against the libraries we declare. The same kind of imports is being fixed in the other repositories, which move to `com.jakewharton.rxrelay3` relays and `solid.optional.Optional`. So this is one pass across the codebase, not a one-off fix.

The connection info is probably a `Single`, and the lambda returns a `Flowable`. The right operator is therefore `flatMapPublisher`, not `flatMap`, which would expect a `SingleSource`. The MQTT client's `connect` probably returns an RxJava 2 type, so I bridge it with `RxJavaBridge.toV3Flowable` instead of rewriting the client. I keep `BehaviorSubject` from `io.reactivex.rxjava3.subjects` rather than turning it into a relay, because other code in this file still uses it and I haven't checked whether it relies on terminal events. A fresh random client id per connection stays as it is. I still need to look over the other remaining odd imports in this file, such as `util.Empty` and `network.NetworkConnectivity`. A test should pin down that a mocked connection info produces a connect call to the parsed host and port. It should also check that MQTT messages come out as `State<LiveVehicle>` emissions, and that an error from the connection info call reaches the subscriber.